The promo fragment calls the value it reads from each row's first resource string a "label", and passes it to ActivityLauncher and to the "App opened" event under that name. That value is really the app's package name: the launcher looks up a launch intent with it or opens the store page for it. The misleading name makes it easy to put a display name into that resource by mistake. Naming should say what the value is. Behaviour stays the same.

Today AppPromoFragment builds an AppPromoItem for each of the three rows from the row's view id. resourcesFor returns four resource ids. The constructor resolves only the first one to a String with getString, which works because the fragment is attached during onCreateView, and stores it in the field label. On click, that string goes to ActivityLauncher.launch and is also logged as the "pcg" attribute of the "App opened" event. Inside launch the value is handed to getLaunchIntentForPackage and, when that returns null, to storeIntent, whose parameter is already called packageName. So "label" describes the value wrongly. The class Javadoc and the comment listing the resource order repeat the mistake, and launch's own parameter is also named label although its doc already talks about a package name.

I am doing a pure rename rather than adding a separate display label or changing the resource layout. Nothing shows a real label being used. The title and summary stay resource ids passed to setText, and the icon stays one passed to setImageResource. I rename the field to packageName and update both call sites, the class doc, the constructor comment, the resourcesFor comment, and launch's parameter in ActivityLauncher so the two files agree. The "pcg" attribute key stays as it is so logged analytics keep their meaning. A test only needs to check that clicking a row still passes the same string, read from the row's first resource, to launch and to the event.